When the user taps to seek on the CircleSlider, or lifts their finger at a new spot, the listener is never told the final value. It only hears intermediate move events, so the app can end up showing a stale value. The listener should get the value the slider actually lands on.

Right now the ACTION_MOVE branch calls mListener.onCircleListenerDragged(getCurrentValue(normalizedXValue)) on every move while pressed, including before the touch slop is crossed. The ACTION_UP branch handles the position itself. When it is not already dragging, it runs onStartTrackingTouch, trackTouchEvent and onStopTrackingTouch. But it never notifies the listener. So a plain tap-seek changes the slider and reports nothing, and the final resting position after a drag is dropped too. The comment in the move branch even says so, and that part of the comment has to go once this is fixed.

I'll add the same null-checked listener call in the ACTION_UP path, after the tracking block, so it runs whether or not a drag was in progress. Reusing onCircleListenerDragged keeps the listener interface unchanged. A test should tap without moving and check that the listener receives the tapped value. It should also drag, release, and check that the last reported value matches the release position.